The profiles test only proves that asking the settings view model to refresh the session starts the toolkit's account management screen, and that the screen holds its fragment. It skips the real path a listener takes, never signs in, and never checks that profiles appear or can be made. I want it to follow a signed-in listener: open Settings from My Sounds' toolbar, tap the account row, and see the account's profiles. Then add a profile with a name and date of birth, see it become the chosen profile, and find it in the list the next time the screen opens.

Today the test launches the app and waits for "Podcasts". It then reaches into the current content's view factory, gets a `SettingsViewModel` from a `ViewModelProvider` and calls `refreshSession()` directly. It checks that the next started activity is `AccountManagementActivity`, builds it, and asserts that it isn't finishing and holds a single `AccountManagementFragment`. None of that touches the toolbar, the settings dialog or a signed-in account, so it can't catch a broken account row, a profile list that stays empty, or a create-profile flow that never reaches the sign-in service.

I want the test to drive the UI the way a listener does. From the main activity I click the third tab (index 2), which I take to be My Sounds. Then I send `R.id.action_settings` through `onMenuItemSelected` with a `RoboMenuItem`. That item is only handled once the My Sounds presenter is up, so I retry it inside `AppScreen.waitUntil` rather than firing it once. The settings dialog may sit in a child fragment manager, so I search the fragment tree for a `SettingsDialogFragment` and wait until it has a view. The account row in `SettingsBinding` is exposed as `playerControls.contentLayout`. That name is unclear for an account row, but it is the view to click. After the click I wait for a started activity, dismiss the dialog so a second visit starts clean, and build `AccountManagementActivity` from that intent. I put these steps in one helper because the test opens the screen twice.

All of this has to run signed in, so I wrap the body in `whileSignedInOnTheWebPage` using the service locator's activity tracker. That helper signs out afterwards, which matters because the toolkit's store outlives the test's app. The readiness check waits for "On now" instead of "Podcasts". I still need to confirm that text appears on the launched screen.

For the profile flow, the list (`R.id.profilesList`) should first show two rows: the account holder and the add-a-profile row. The texts should include "Local Listener" and "listener@example.org", which the stub server probably supplies, though I should check what it returns for profiles and profile creation. Clicking the second row opens the form. I wait for the continue button to be shown, type "Robin" into the display-name field, and focus the date-of-birth field. The date picker comes up on focus, not on click, so I wait for `ShadowDialog.getLatestDialog()` to be a `DatePickerDialog`. I set 2016-05-01 (month index 4), press its positive button, and wait for the field to fill before pressing continue.

After continuing, the auth facade's display name should become "Robin", which shows that the new profile is now the chosen one. The screen should show the greeting string formatted with "Robin". The greeting closes itself after a while, so I advance the clock with `waitWithClock(100)` until the activity is finishing rather than waiting in real time. Opening the screen a second time should then list three rows, including both "Local Listener" and "Robin", which shows the profile was created on the service and not just held in memory.

The test no longer needs `SoundsApplication`, `ViewModelProvider`, `SettingsViewModel`, `AccountManagementFragment`, `assertEquals` or `assertFalse`, so those imports go. The form's view ids come from the bundled accounts module's `R`, which I import under an alias next to the app's `R`. Some failing waits dump `AppScreen.texts` of the account screen in their messages, because a blank failure in this flow would be hard to read.